The test harness and its tests still refer to the in-game canvas by misleading names. The MIDlet field is called menuController, but it holds the in-game canvas, not a menu. Its type is GameScreen2, and the connection class is Connection2. Readers of the emulator helpers and tests have to keep translating these names. The project is renaming these classes and fields to say what they are, and the emulator helpers and tests need to follow so that everything still compiles and reads clearly.

The emulator helpers reach the in-game canvas through midlet.menuController. That name suggests a menu, yet the helpers wait until the Display's current screen is that object, send keyPressed and pointer events to it, and read its pendingKey field. The type it is cast to, GameScreen2, says nothing about its role either. The project is renaming the field to inGameCanvas and the class to InGameCanvas. In the same rename, Connection2 becomes GameConnection, PacketReader becomes PacketBuffer, gameState becomes editorState, and the child class checked in LoginTest becomes CheckBoxList. Every helper here that names the canvas has to follow. That covers the login wait condition, gameKey's local variable, gameTap's press and release, and the text-entry helper that waits for the canvas to come back.

This is a pure rename, so the behaviour should not change. The same waitFor predicates still hold, and pendingKey is still read by reflection through field(canvas, "pendingKey"). Because that string is looked up at run time, I need to check that the renamed class still has a field called pendingKey. The compiler will not catch it if it doesn't. RoleScreenTest, AccountJobsTest, LoginTest and ChatTest all use the same names and must change with this file. The existing tests are enough to confirm the rename: logging in, key and tap handling, and returning from text entry should all behave as before.